When the gift board opens from a deep link that carries a coupon, callers have no single place to build it with the coupon arguments. Each one assembles the argument bundle by hand. Wanted: a standard way to create the board with the auto-use mode and an optional coupon, so GiftCouponViewModel reliably receives them.

GiftBoardFragmentV2's companion object only holds constants such as the EXPLAIN_TYPE_* strings. Nothing builds the fragment with arguments. GiftCouponViewModel probably reads KEY_AUTO_USE_COUPON and KEY_COUPON_INFO from the fragment's arguments, so any deep-link path has to know those keys and their types. That is easy to get wrong, for example by writing the int under a different type. I'll add a companion factory that takes the auto-use int and a nullable CouponInfoData. It always writes the int and writes the parcelable only when a coupon is present, so a missing coupon reads back as absent rather than as a stale value. I'm using a factory rather than setting arguments at each call site because it keeps the keys in one place.

The deep-link callers still need a look. They should switch to this factory. I also need to confirm that CouponInfoData is Parcelable and that the key constants are reachable from the companion object. A test should build the fragment both with and without a coupon and check that the bundle holds the int in both cases and holds the parcelable only when a coupon was passed.